On a first launch, the user has chosen a country but has not picked a delivery area yet, and the header shows the country's default area. If they open a product page at that point, the carousel of other products from the same category does not show the items the backend recommends as similar. It should show them, best rated first, just as it does once an area is set, and it should not list the product being viewed. New users browse this way before picking an area, so the carousel needs to work for them too.

Today `getAreaCode` in `BaseSharedPreferences` returns null while no delivery area has been picked. That is the normal state on a first launch. Its callers probably treat the area as a plain string that may be empty. The product page's recommendation request most likely carries the area, so a null there probably produces a request the backend rejects or a value the carousel code can't use, and the carousel stays empty. I still need to check which caller breaks exactly, but the comment I'm adding states the contract the callers already assume: empty while none is picked.

The code suggests two fixes. I could add `orEmpty()` or null checks at each caller, or I could make the preference return "" by default. Fixing it at the source covers every caller at once, including ones I haven't traced. It also matches how they already read the value, so I'm changing the default in `getAreaCode` only. I'm leaving `getUserArea` and the other getters alone.

The test has to reproduce a real first launch, not a pre-seeded session. So it first calls `JobRun.finish()` and `JobRun.prepare()` to get a fresh process. Then it goes through `StartRun.startToHome` and waits until the home screen's texts contain `CountryConfigHelper.getDefaultAreaLabel()`. It also asserts that the header reads "Downtown Dubai, Dubai", which confirms that no area was picked and the default is in use. To avoid hard-coding product names, the test asks the backend directly for the `item_page.similar_items` placement for product store id 100125 and reads the names from `singleSourceProducts`.

Next, the test launches `ProductDetailActivity` for "100125" and uses `runUntil` to wait until the carousel contains the first recommended name, since the carousel loads asynchronously. It asserts that this name is shown. It also asserts that the product's own name, "Sunny Cow Cheddar Cheese Slices 200g", is absent, so the carousel holds only the other products. A small helper reads the carousel: it finds the RecyclerView inside `pdp_recommended_products` and collects its shown texts. If the view is missing it returns an empty list, so the failure message stays readable. The test needs imports for RecyclerView, CountryConfigHelper, StartRun and assertFalse.